Screens that use the shared CommonTitle bar cannot look up its parts by the ids that their own title bars use, such as the right-hand text button. As a result, a screen or a test cannot find and tap, say, the title's "save" text the usual way. The title's parts should answer to those same ids.

CommonTitle builds its children in code: a left icon and text, a centre title, a right text or icon, and a second right icon. None of these gets an id. Callers only hear about clicks through OnTitleClickListener. A screen or test that runs findViewById(R.id.title_right_text) on a page built with this title gets nothing back. A card-password page test, for example, needs to find and click title_right_text. The ids title_left_image, title_center, title_right_image, title_right_text and title_right_image2 probably already exist in mobilecommon's resources, because the screens' own title bars use them. So I import com.mm.android.mobilecommon.R and give each child its id after the children are built.

I reuse the existing names rather than define fresh ids. That way one lookup works whichever title a page has. mTextLeft gets no id, because I don't have a matching shared name for it. I still need to check that no page holding a CommonTitle also has its own view with these same ids. If it did, findViewById could return the wrong view. A test should find title_right_text on a page that uses CommonTitle, tap it, and see the listener fire.